Some local variable names in the reward video fragment are misleading or carry no meaning. One is called dip8 but holds 9.5 dp. Two others are bitmap and bitmap2, and nothing says which image each one loads. A maintainer reading the layout code or the end-card code is led astray. The names should say what the values are for, with behaviour left as it is.

In createBottomBar, the value FFDensityUtil.dip2px(activity, 9.5f) is stored in a variable named dip8. That value then sets the right, bottom and left margins of the bottom layout's params. The name suggests 8 dp, which is wrong and invites a "fix" that would change the spacing. Naming it for its role, margin, is better than encoding a number that can drift again. In the end-card setup, two FFAdBitmap instances are created. One loads logoUrl into the logo ImageView, and the other loads bgImageUrl into videoView.getBackgroundImageView(). I'll call them logoBitmap and backgroundBitmap so each name matches its target.

This is purely a rename. The 9.5f value, the landscape width override, the margins assigned and the execute calls all stay the same, so rendering and loading behaviour do not change. The variables are local, so no other code in this file or elsewhere can refer to them. The only check needed is that every use inside each method is renamed consistently and that the new names don't shadow a field; a quick look at the class fields is still worthwhile. The video detail fragment has the same kind of placeholder name, surface1, for the Surface built from the texture. I'm renaming it to playerSurface in the same pass. No new test is needed. Existing layout or UI checks should still pass, which confirms the margins and image loading behave as before.